The Google pay entry point is out of step with the rest of the pay code. Starting a purchase insists that a "ddo_more_pay" adapter is registered, but the pay table is not an adapter that can be registered under that name. It also still uses old service locator accessors. Purchases should start cleanly once the pay table is initialised.

Today `startPay` calls `Tags.checkNotNull` on `ServiceLocator.adapters().getAdapter("ddo_more_pay")`. That check throws NullPointerException when the lookup comes back null. `PayConfig` is a plain final class, so it can't sit in the adapter registry. If nothing else is registered under "ddo_more_pay", probably every purchase fails at that first line. The surrounding code has also moved on. The registry is now reached through `ServiceLocator.getAdapterManager()`, which owns `getPayChannel()`. Posting work to the main thread now goes through `getMessagePump().handler`.

The simplest fix is to make `PayConfig` extend `DDOAdapter`. The init path in `GooglePayPlugin` can then register the shared `ServiceLocator.payConfig()` instance under "ddo_more_pay" when it first sets `initialized`. I'd rather keep the not-null check than drop it, because it is the guard that pay init has run. The instance is the single static one, so the lookup and the config the plugin fills are the same object. I'll switch the two registry calls and the post call to the new accessors. Nothing else changes: the null-channel branch and the empty-productId log stay as they are. A test should check that after init, `getAdapter("ddo_more_pay")` returns `payConfig()`. It should also check that `startPay` with a known payId posts the purchase task, and that calling it before init still throws.